Deleting the account from the delete sheet leaves the app acting as if the user were still signed in: the account details, stale orders and the signed-in location list stay on screen. After deletion the app should be signed out, forget the account and show the public locations.

The view model keeps its session state in flows: loggedInFlow, accountFlow, configuredFlow, registrationError and ordersFlow. The location list is reloaded through refreshServers. Today only the view model's own jobs move these flows, so the deletion run from the delete sheet's confirm (the signOut coroutine) cannot put the screen back to signed out. I want small public entry points that the deletion can call. I will derive loggedInFlow from api.hasRefreshToken() instead of forcing it to false, because the stored tokens are the source of truth. If the tokens survive a failed deletion, the user stays signed in.

When no token is left, I clear the account and registrationError. I set configuredFlow from whether prefs.activeConfig is still present, since the deletion probably clears the stored configs through SecurePrefs.clearApiEndpoint. I also add a way to replace the listed orders and a thin wrapper that reloads the locations, which come back public when signed out. A test should drive the deletion and then check several things. The callback runs, loggedInFlow is false, the account is null, the active config and the per-location config are gone, and the device key is empty. Signing up again with the same address should give a new account number.